The search screen passes `query`/`onQueryChange` to `GarderelSearchField` and `message` to `EmptyListState`. The component kit is moving to uniform parameter names, so this screen needs to use the kit's current names. Otherwise it stops compiling against the kit.

Right now `SearchScreen` builds its top bar with `GarderelSearchField(query = state.query, onQueryChange = vm::onQueryChange, ...)`. For its prompt and empty states it calls `EmptyListState(message = ..., icon = GarderelIcon.Search)`. The kit components are probably being renamed toward Compose's own conventions: `value`/`onValueChange` like a text field, and `text` for the empty-state copy. Calls that still use the old named arguments would then fail to compile.

The fix is to switch to the new argument names and leave everything else alone. That means the same `state.query`, the same `vm::onQueryChange`, the same `labels.prompt`/`labels.empty` and the same icons. I still need to check other callers of these two components for the old names. A kit-level Compose test probably covers rendering and set-text semantics. For this screen, compiling plus the existing behaviour is enough: typing still reaches `onQueryChange`, and the prompt and empty labels still show.